The ProgramWall fragment, like several sibling fragments, works with view models, LiveData, data binding and the loader spinner through calls whose names say nothing: mBinding.e(), loaderProgress.c() and d(), programWall.e(this, …), and m_2.i_2.U(this).a(…). It is unclear what each call does, so the paging and retry logic is hard to follow and risky to change. The fragment should use the standard AndroidX lifecycle and data-binding calls, and the loader's own start and stop calls, so that it reads clearly and stays consistent with the other fragments. Behaviour should not change.

Right now ProgramWall gets its view model through m_2.i_2.U(this).a(ProgramWallViewModel.class) and observes programWall with a call named e(this, observer). It flushes the binding with mBinding.e() and drives the spinner through loaderProgress.c() before each request and d() in onChanged. Observer comes from a.p. None of these names explains itself. I need the whole flow to be readable before I touch the paging rules noted in the comments: pageNum is incremented before the request, and retry asks for the current pageNum again.

I'm mapping each call to what it plainly does. The provider chain becomes new ViewModelProvider(this).get(ProgramWallViewModel.class). The LiveData call becomes observe(this, …), with Observer imported from androidx.lifecycle. mBinding.e() becomes executePendingBindings(), and on the loader, c() becomes start() and d() becomes stop(). I'm keeping call order and arguments exactly as they are. In the scroll handler, pageNum++ still comes before start() and loadProgramWall. In the retry handler, start() is still followed by loadProgramWall(url, pageNum). In onChanged, stop() still runs before is_firstUse = false. I'm leaving the a.w.r_2 import alone because I'm not yet sure what it maps to, and that is out of scope here. The a.b.a.m_2 import goes away once nothing uses it.

The same mapping applies to ProgramStaff, QuestionListFrag and InterActionsFrag, so all the fragments stay in step. I still need to check that the loader view type really exposes start() and stop(), and that the binding base classes resolve executePendingBindings. A test should show three things. The spinner starts on a scroll page load and on retry. It stops on every emission, including null ones. A failed page is retried under the same page number.